After picking a new theme, the app restarts on the settings page in that theme, as it should. But if the user then goes back to the file list and rotates the device, the settings page can come back instead of the list. The restart's request for the settings page should apply only to that first launch. Also, when the theme dialog opens with no current theme set, picking an entry fails instead of restarting the app. Any pick in that case should restart the app in the chosen theme. Both paths need test coverage.

The theme test currently builds the restarted activity with a one-shot `setup().get()`. After building it, the test checks only the theme id, the "Blue" label on the settings page, and that the saved launch theme is `ThemeOption.BLUE`. Nothing covers what happens to the page later in that activity's life. In `ThemeDialogFragment` the pick handler calls `currentTheme.equals(themeOption)`. When no current theme was handed to the fragment, that call dereferences null and the pick fails instead of restarting.

The rotation problem probably comes from the restart intent. It asks for `ActivityMain.Page.PREFERENCE`, and that intent stays attached to the activity. A recreate likely reads the page extra again and overrides the page the user actually moved to, so after pressing back to the list a rotation lands on settings again. I still need to check exactly where `ActivityMain` reads that extra. Then I can make it apply only on a fresh start and let saved state win on recreation. For the null case, the simplest fix is to turn the comparison around to `themeOption.equals(currentTheme)`. A missing current theme then counts as "different" and any pick restarts. I prefer this to adding a special null branch, because choosing the theme already in use still does nothing.

In the test I keep the `ActivityController` so I can rotate the same restarted activity. After the existing checks, I send a back key to go from settings to the list, idle, call `ctl.recreate()`, and idle again. I assert that `currentPage` is `FILELIST` and that `textview_theme` is absent. The launch-theme assertion stays after this, which also shows the saved theme survives the rotation.

For the null path I show a bare `ThemeDialogFragment` under the tag "bare" on the original activity. I pick index 0 and assert that the next started activity carries `ThemeOption.getThemes().get(0)` as `KEY_ARG_CURRENT_THEME`. That confirms a pick with no current theme restarts the app with that theme. The test's doc comment should name both jobs it now covers.